The gallery's invite module still uses the old account SDK surface: the user manager for the current uid and nickname, the old error-message singleton, and the old app-config accessor. The SDK now exposes these through its login manager, a renamed error-message class and a renamed config accessor. The invite screens should use the new surface so they keep compiling and working.

Today MembersCallback decides whether the current user owns a shared album. It compares the album owner's uid with the uid from AccountManager's user manager, and in onError it looks up the message text in the WyErrors singleton's messages map. InvitePresenter uses the same user manager in its solo-member check and in the share title's nickname, and it reads qqAppId from getAppConfig(). The SDK's login state now sits in a LoginManager reached through getLoginManager(), error text is in ErrorMessages, and config is returned by getConfig(). The old calls are the thing that has to go.

This is a straight rename. The owner comparison stays a TextUtils.equals on uid. The owner flag is still only ever set to true and never cleared, and I am not touching that. Getting the uid from the login manager should give the same identity; the new SDK test checks that getUid stays the same after a restart and autoLogin. I still need to check the other callers of getUserManager, WyErrors and getAppConfig elsewhere in the app.